The image cache code names the same ImageCache object "provider" in one place and a cache in another, and the factory's lookup parameter is called "ref" even though it holds a URL key. The naming should match what these things really are, so the wiring between cache, reference and factory reads plainly.

Right now ImageCacheRef holds its owning ImageCache in a field named provider, set through setProvider, and uses it to reach the decoder in its load path. ImageCacheFactory.lookup receives the key as a Comparable called ref, casts it to a String named key, and passes that into setUrl. ImageCache.load rebinds the reference with setProvider(this). The type is ImageCache everywhere, so "provider" hides the relationship. Calling the key "ref" also clashes with the ImageCacheRef it builds. I'll rename the field and setter to cache and setCache. In the factory I'll name the parameter key and the cast string url. That is a rename only, so behaviour should not change.

Because setProvider is protected, I still need to check for other callers in the package or in subclasses, not just ImageCache and the factory. While I'm in ImageCacheRef and BitmapLoader I'll also inline two single-use locals, the SystemManager and the SkippingInputStream. The log text "Loading image from provider" stays as it is. No new test is needed beyond compiling and the existing load-path coverage. An existing test should still show that a looked-up reference keeps the URL and the default thumbnail size of 100, and that it fetches through the cache's decoder.